On the registration screen, a verification code shorter than 4 characters is rejected only when the number saved from the last SMS request fails the mobile-number check. For a valid number, a short code passes through. Every registration should reject a short code before submitting.

Right now the submit handler in RegistraActivity wraps the ed_get_verificacode length check inside a test of StringUtils.isMobilePhone(mobile). The mobile value is whatever number was saved from the last SMS request. So the "code must be 4" toast and the reGetCode reset only happen when that saved number is not a valid mobile. That is the case where a real code was probably never sent. In the normal case, with a valid number, a code of any length goes on to the ID-card checks and the request. The condition looks inverted or leftover, and I see no reason for the length rule to depend on the phone at all.

I'll drop the isMobilePhone guard so the length check runs on every submit, with the same toast, the same reGetCode = false, and the same early return. I won't flip the condition, because that would only move the hole. A test should enter a valid mobile, request a code, type three characters, and expect the code_is_4 toast with no upload prompt. With four characters it should move on to the cidimg1 check.